The unlock config view model exposes two event streams whose names don't say what they carry. The one carrying the outcome of a schedule upload (an upload error or empty instructions) is called `activateResult`. The one carrying the refresh status after a sync is called `activateEvent`. Anyone reading the activity's observers has to dig into the view model to learn what each stream means. Each stream should be named after what it reports. Behaviour must stay the same.

Right now the view model has `activateResultMutable`/`activateResult`, typed as an Either of `ScheduleUploader.UploadError` and `ScheduleUploader.EmptyInstructions`. It is emitted after the config update that follows a schedule push, so it is really the schedule upload result. `activateEventMutable`/`activateEvent` carries a `RefreshStatus` built from the `SyncResult`: `SYNC_FAILED` maps to Failed, everything else to Success. It is emitted during refresh, before the data-updated check. Neither has anything specific to do with activation. I'll rename them to `scheduleUploadResult` and `refreshEvent`, including their mutable backing fields. The types, the emit points and their order stay exactly as they are. That keeps the existing comment true: observers still see the final upload status in the config before the upload result arrives.

The only consumer I know of is the activity's `observe` calls, which feed `handleUploadResult` and `handleRefreshEvent`. Both need the new names. Those handler names already match, which is a good sign the new names fit. I still need a project-wide search for any other references, such as tests or other screens observing these LiveData. This is a pure rename, so the compiler will flag anything I miss. Any existing test that asserts on these emissions should keep passing once it uses the new property names, with the same values in the same order.